The QR screen sizes its code by calling an unclear helper, f1.a, to turn the 30 dp side margin into pixels. Readers can't tell what the call does. It should use the readable dp-to-pixel conversion from the same util library, with the QR size left unchanged.

In PulicWeChatActivity.initData, the QR bitmap size is the screen width minus twice f1.a(30.0f). The comment next to it explains this as 30 dp turned into pixels, for example 1080 − 90×2 = 900 at density 3. So f1.a is probably a dp-to-px conversion, but its name hides that. SizeUtils.dp2px in com.blankj.utilcode.util says it directly. The f1 import and the call are the only things that need to change here, and the arithmetic, the comment and the createQrCodeWithLogo call stay as they are.

I don't want a local wrapper or a hand-written density calculation, because every other screen should use the same helper. WeChatActivity, JiJuCircleView, the pickers and MyDragImageView get the same swap. MyAuthPageActivity's f1.d becomes SizeUtils.sp2px, and the SizeUtils.a calls become SizeUtils.dp2px. A test should check that qrSize still equals the screen width minus 2 × dp2px(30), for example 900 at 1080 px and density 3.